The web view screen crashes when a link or page cannot be handed off to another app. If no installed app handles a URL, for example a link the page follows or an external start URL, the app throws and the user loses the screen. Choosing "open in browser" from the options menu also fails when no page is loaded yet. A link with no handler should do nothing and not take the app down. The same goes for the menu action when there is no current page.

Right now shouldOverrideUrlLoading turns every non-null URL into an ACTION_VIEW intent and calls startActivity on the view's context without any guard. When no activity resolves the intent, ActivityNotFoundException goes up through the WebView client and the activity crashes. The external-URL branch of the start-up path has the same weakness. It launches initialUrl through HomeActivity.mApp and then calls finish. The options menu case 3 passes webView.getUrl() straight to Uri.parse, and that value can be null before anything has loaded.

I could check each intent with resolveActivity or queryIntentActivities before launching. The class already imports PackageManager and ResolveInfo, so that route is close at hand. But a pre-check can disagree with what startActivity actually does. Catching ActivityNotFoundException at the launch point covers exactly the failure that matters, so I'll wrap both launches in try/catch and swallow the exception. In shouldOverrideUrlLoading I keep overrideUrl set to true even when the launch fails. The WebView still does not load the URL itself, and the javadoc should say "if any" to match. In the start-up branch I still call finish after a failed launch, so the user falls back to the previous screen and doesn't get a blank web view. For the menu I'll skip the launch when getUrl() returns null. I'm not wrapping that call in a catch, so a current URL that no app handles can still throw there; I should look at whether that case needs the same guard.

Tests should check that a URL with no handler returns true from shouldOverrideUrlLoading without throwing, and that nothing gets started. Related device-request tests elsewhere check that parameterless requests start nothing and only load the processed callback. That gives a pattern I can follow here.